On the subscription offer screen, tapping the "privacy policy" link in the footer opens the wrong content. It shows the internal page about copyright and infringement notices instead of the privacy policy. Users who want to read how their data is handled before subscribing cannot get to it from the paywall. That is confusing, and it probably matters for store and legal requirements. Tapping that footer link should open the app's privacy policy web page in the in-app web view, titled as the privacy policy.

In OfferViewAdapter, the footer's privacyPolicy view has a click listener. When an actionClickListener is set, it calls showPage with the id 858113L and the title "Politique de copyright et notification de violation". That is the copyright page, not the privacy policy, so the link is mislabeled in effect. The privacy policy exists as a web page whose address is already in the string resources as privacyUrl. The obvious first move is to pass a different page id to showPage. I have no id for a privacy page, though, and the privacy policy lives at a URL, so I'll start WebViewActivity directly from the view's context with privacyUrl and the privacy_policy_title string. I'll keep the actionClickListener null check, so the click still does nothing when no listener is attached. I'll also leave a short comment saying that 858113 is the copyright page, so nobody puts the old id back. The adapter needs the WebViewActivity import.

The test should go in PaywallActionsTest. It opens the paywall-offer link and waits for OfferSubscriptionFragment's recycler to fill. The footer is the last item, so it scrolls there and waits for the privacy_policy view to appear. Before clicking, it drains any activities already started, so that only the click's own intent gets checked. After the click and an idle, the next started intent should target WebViewActivity, and its EXTRA_ARTICLE_URL should equal the privacyUrl string. That pins both the destination and the URL.